The class that runs a file download, returned by HWBoxDownloadService.download and holding the static updateTransStatus helper, is called PrivilegeStrings. The name says nothing about what it does. Anyone reading the preview fragments (the view-file fragment, the online preview fragment, the video/audio fragment) sees a "strings" type stored as the download handle and used to record transfer status. That is confusing and makes the download flow hard to follow. The type should have a name that says it is the download task, and every place that uses it should follow.

The view-file fragment keeps a downloadTask field typed PrivilegeStrings. The comments say it is the handle HWBoxDownloadService.download returns: dealBtnOpen2 cancels it on a second tap and onDestroy stops it. The same fragment calls PrivilegeStrings.updateTransStatus(context, hWBoxEntrance, fileInfo, n) in three places. It passes 5 when a download fails, 4 once the file is confirmed present, and 0 after the md5 and size are refreshed from fileInfoResponseV2. So this type is the download task and its transfer-status writer. The name PrivilegeStrings has nothing to do with that, and it is unclear how it got it.

I'm renaming the class to HWBoxDownloadTask, which matches the nearby HWBoxDownloadObserver and HWBoxDownloadService. I'm not adding a wrapper or a second name. An alias would leave the misleading name in place. A plain rename keeps every signature and every status code as it is, so nothing changes at runtime. Only the field types and the static call sites change. In this fragment the 5, 4 and 0 arguments stay the same, and so does the ordering around them: observer execute, then status, then bottomParam.setFileInfo.

The other call sites have to move too. HWBoxViewFileOnlinePreviewFragment has a split-line call for status 4 and one for status 0. HWBoxViewVideoAudioFileFragment has its popSyncArrow field and two status calls. The class file and the service's return type also need to change, probably along with imports in other packages, so I'll search the whole project for leftover references. There is no new behaviour to test. A compile, plus one download that goes through the success and failure status updates, should be enough.